An annotation item in the listing does not know which book it belongs to. Code that handles an item later, after the reader may have moved to another book, cannot tell which book the item came from. Each listed item should carry the id of the book that was open when it was listed.

Today AnnotationItem holds the page string and number, chapter title, highlight text, note, colour, timestamps and uuid, but nothing about its book. The reader helper builds each item from the engine's annotation and adds it to the list, so the book context is lost at that point. I add a plain mutable bookId field with a getter and setter, not another constructor parameter. The constructor already takes nine arguments, and a setter leaves the other callers alone. The helper sets the field right after building the item, using ReaderActivity.getInstance().getBookId(), and it checks for a null instance first.

The edge case is a missing activity. Then bookId keeps its default of 0, and consumers should probably read 0 as unknown. A test should check two things: an item listed while a book is open reports that book's id, and the default is 0 when nothing sets it. Other consumers of the item still need a look to see whether they should read the new value.